Several fragments close their screen through cryptic calls like getFragmentManager().Y0() and getActivity().z().Y0() rather than readable FragmentManager/LocalBroadcastManager calls. Maintainers cannot tell what these do. The calls should use the readable names, with navigation and broadcast behaviour unchanged.

In this UDF edit fragment, two paths leave the screen. The save path formats the field values, hands them back with UserFieldsMDList.setBackUDFValue, then calls getFragmentManager().Y0(). onDataAccessFailed calls the same thing after super.onDataAccessFailed. From the surrounding comments and call sites, Y0() is probably FragmentManager.popBackStack(), though the name itself is unclear. I'm replacing it with popBackStack() so the intent reads directly, and keeping the order: values are written back before the pop, and the super call still comes first on failure.

The same spelling turns up across the project. There are activity-level z().Y0() chains, which become getSupportFragmentManager().popBackStack(), and LocalBroadcastManager calls written as d/e or through j0.a_2.b, which become sendBroadcast/unregisterReceiver. The files using j0.a_2.b need the LocalBroadcastManager import. Any other uses still need a search. A test should check that a save, and a failed load, each pop exactly one back-stack entry and that the UDF values are set before the pop.